On the signers screen, clicking "Excluir" on a 0930 record and answering "não" to the confirmation still removes the signer 11144477735 from the table the signature step reads. The 0930 record itself stays. Declining the confirmation should leave both the 0930 record and its signer in place.

ActionExcluirAssinante calls super.actionPerformed, which is the base delete with its confirmation. Afterwards it removes the matching Assinante whenever a record was displayed. The only early return is on registroExcluir == null. So when the user cancels, or when the base delete fails, the 0930 record stays but the signer still leaves its table, and the two no longer agree. I'll also return early when registroExcluido is false, so the Assinante goes only once the record has really been deleted. I need to confirm that the base class sets that flag on every path. Checking afterwards whether the record still exists would also work, but reusing the base delete's own outcome is simpler.

In ImportarEscrituracaoFilho, excluirSignatario will click Excluir twice: first answering "não", then "sim". It lists the signers after each click through a shared helper that takes a label. The test should check that the SIGNATARIOS_NAO line still contains 11144477735 and ends with " 0930 3". The existing SIGNATARIOS_ASSINANTES check stays, ending with " 0930 2" and without that signer.